Several Swing dialog tests each define their own private copy of the same row-selection helper, and some also copy a date-setting helper, each with slightly different signatures. The duplication is noisy and easy to let drift. I want these tests to share one set of helpers so each test file stays short and consistent.

Right now AcaoDialogTest and several sibling tests carry an identical private static `selecionar(JTable, int)`. It runs `setRowSelectionInterval` inside `SwingUtilities.invokeAndWait` and then calls `esperarEventos()`. Other tests have variants of it. ElencoContaDialogTest and SaldoMensalDialogTest select a row by matching a value in a column. TecnicoResponsavelDialogTest looks the table up by name. OrdenadorEditorTest also has a `data` helper for JXDatePicker. All of them already extend TelaTeste, which provides `campo` and `esperarEventos`. So TelaTeste is probably the natural home for these helpers, as protected static overloads: one taking a JTable and a row index, and one taking a screen, a table name, a column and a value.

Once those live in the base class, I delete the local copies and the now-unused imports of SwingUtilities, SimpleDateFormat and JXDatePicker. Callers that used the narrower variants switch to the shared signatures, for example `selecionar(campo(tela, "table"), 0)` and `selecionar(tela, "tabela", 1, "Bancos")`. The existing tests are the check. They should still select the same rows and pass unchanged, including the value-matching case where no row matches.